The web page's JavaScript bridge misbehaves. Calling zoom or clearHistory from page script touches the WebView off the UI thread, which can throw or be ignored on newer Android versions. Playing audio also leaks a MediaPlayer on every call, whether it finishes or fails. These calls should reliably take effect, and finished or failed audio should free its player.

Methods marked @JavascriptInterface run on a WebView background thread, not the main thread. Today zoom() reads webView.getSettings() and flips built-in zoom controls, zoom support and overview mode directly from that thread, and clearHistory() calls webView.clearHistory() the same way. WebView methods belong on the UI thread, so I'll wrap both bodies in activity.runOnUiThread. That keeps the JavaScript-facing signatures the same, and the activity reference is already used in this class. The calls become fire-and-forget, which is fine since neither returns anything.

In the audio method, a MediaPlayer gets a data source built from AppUtils.mainUrl plus the path. It is then prepared and started, and it is never released. I'll add an OnCompletionListener that releases the player once playback ends. I'll also release it in the catch block so a bad URL or a prepare failure doesn't leak it. Stopping playback early on pause is probably a separate concern. The WelcomeActivity handler cleanup belongs to the same lifecycle-tidiness effort. A test should call zoom and clearHistory from the bridge thread without errors, and check that the player is released after completion and after a failed prepare.